Some custom views misbehave when built in code instead of inflated from XML. A fixed-aspect-ratio frame made with only a context does not get its default 4:3 ratio. Inside a scrolling parent, whose height is unspecified, it does not take its height from its width. A main-menu tile made in code should still show the title it is given. These views need to work when built either way.

FixedAspectRatioFrameLayout's one-argument constructor only calls super, so readAttributes never runs. The ratio fields probably stay unset, leaving no default ratio. I want that constructor to call readAttributes(context, null) so it falls back to the same defaults as an XML instance with no ratio attributes. In onMeasure the height bound is taken from MeasureSpec.getSize even when the mode is UNSPECIFIED, which a scrolling parent passes, often with size 0. That 0 becomes a real ceiling and probably squashes the view. I'd rather treat an unspecified height as Integer.MAX_VALUE than special-case it further down, because then the existing width-versus-height comparison works unchanged and the width decides.

The tests should check that a frame made in code measures 400x300 when given width 400 and height 1000. They should also check that measuring with an exact width of 400 and an unspecified height of 0 gives a measured height of 300. The existing XML cases, such as 16:9 giving 320x180, must keep passing. For CustomTileMain, I still need to check that building it with a themed context inflates its layout, so that setTitle reaches the R.id.tv TextView. A test should build it with a ContextThemeWrapper using AppTheme, set a title, and read it back.